When the business list for a type loads, the worker thread adds each business straight into the list adapter while the list may be drawing. That can crash the list or leave it out of step with its data. Each business, with its image, should reach the list in order under the requested type, and the list should still grow as the images arrive. Separately, when the service call fails, the loading dialog stays open behind the error message. It should close before the error box appears. Other list-loading tasks need the same treatment.

Today `doInBackground` in NewsBusinessTypeController fetches the businesses and decodes each image, falling back to the blank drawable. It then calls `adapter.addBusiness(params[0], news)` on the worker thread and publishes progress. `onProgressUpdate` only calls `notifyDataSetChanged`. So the adapter's backing data changes off the UI thread while a ListView may be reading it. That is the usual cause of Android's "adapter content changed without notification" failure and of random inconsistencies. The sibling tasks, PropertyMapController and the two search controllers, have the same pattern, so I am fixing them together.

I considered sending each Business through `publishProgress`, but the progress type is Integer, and changing the generics means touching callers. Instead the worker appends to a synchronized list, and `onProgressUpdate` drains everything from an `added` cursor up to the current size into the adapter before notifying. Progress updates run on the UI thread and may arrive after the worker has appended several items. The drain loop catches up on all of them, so nothing is skipped or added twice. The type in `params[0]` is only known in `doInBackground`, so I store it in a field before the first publish and read it on the UI thread. Each append is followed by a publish, so the last item is always drained. The synchronized wrapper covers `size`/`get` racing the worker's `add`.

For the failure path, `onPreExecute` opens dialog 0. When the result is -1, I call `context.dismissDlg(0)` before `showMessageBox`, and I update the comment to match. A test should check three things: the adapter is mutated only on the main thread, every fetched business lands once, in order, under the requested type, and on failure the dialog is dismissed before the error box is shown.